When a reboot or a meal check finds a saved session that is past its alert time and still inside its window, it posts the grouped reminder right away. That skips the 30-minute spacing the alarm enforces and never marks the session alerted. Missed sessions should ring through their own alarm instead.

Today checkUnattendedSessions collects sessions that are still pending inside their window, whose nextAlertAt is before now and whose windowEndAt is after now, and that the grouped reminder does not show yet. It then calls postWorkoutReminder directly with the first one and the whole list. That path bypasses whatever the alarm handler does. Per its own description, the handler keeps the 30-minute spacing and marks the sessions alerted. So a sweep can double-notify, and it leaves the session looking unalerted.

Instead of copying the spacing and marking logic into this sweep, I hand the first missed session to AlarmScheduler.scheduleAlarm, due at now plus five seconds. The handler then presumably groups the others as it normally does; I still need to check that. The comment needs rewording. A test should run syncSessions, call checkUnattendedSessions, and assert two things: no grouped notification (id 990100) is posted, and the session's mytrainer://session/<id> alarm is set.